When the window is small, the item selector in the inventory presets click GUI lays its items out in more columns than fit on screen, and the ones off to the right cannot be reached at all. The mouse wheel should bring later columns into view so that every item can be picked.

Today `column(index)` places each item at `10 + (index / rowsPerColumn()) * COLUMN_WIDTH`, so the x position grows with the column number and nothing shifts it. `rowsPerColumn()` probably depends on the window height, so a short window means many narrow columns that run past the right edge. I want a horizontal offset, counted in columns, that the wheel changes. I'll keep a `scroll` field and override `method_25401`, the wheel callback, to subtract `verticalAmount`, so turning the wheel down moves later columns left. It is clamped between 0 and `(items.size() - 1) / rowsPerColumn()`, so the last column can at most reach the left edge and the list cannot scroll past its start. `column()` subtracts `(int) scroll`. `indexAt` probably finds rows through `column()`, so hit-testing should follow the shift, but I still need to check that. I prefer whole columns to a pixel offset because it keeps each column's x position fixed to a small set of values.

The existing test now sizes the window to 200x60. That gives three rows a column and puts the totem, item 11, in the fourth column. It scrolls three notches down and asserts the totem is drawn at x=10. It then clicks at x=20 on that row, so the test pins both the drawn position and the click hit under scrolling.